Playing a list of tracks starts audio, but the player screen does not come up to show what is now playing. Media-session commands such as play, pause, skip and custom actions also go nowhere. Starting playback should show the player screen for the new queue, and the session's controls should reach the service.

Right now PlayerService builds the ExoPlayer and a MediaSessionCompat, publishes the session token and sets an initial playback state. It never gives the session a callback, so transport controls and custom actions (like and dislike) arriving through the session have no handler. I'll attach the existing MediaSessionCallback, constructed with the service, right after the session is created. That callback probably needs to extend MediaSessionCompat.Callback and work against the ExoPlayer type, and that is being adjusted alongside.

In play(), after preparing the queue, updating it and starting the player, nothing tells the UI. The service already holds activityRef to the bound activity. I'll cast it safely to MainActivity and call openPlayerSlide with currentTrack and playQueue. Since addTracks goes through play, it opens the screen too. If no activity is bound, or the ref has been cleared, the safe call makes this a no-op. A Robolectric test should start the app, play the three generated WAV tracks, and check that the player screen's controls drive the real ExoPlayer.